The minutes-and-seconds countdown in YQTimerViewMinAndS shows wrong values during a live session. It adds the start and end times together instead of taking the span between them. The timer should show the time left in the live window so viewers see an accurate countdown.

In the update loop, every slot after the skip check calls viewUpdater.showValue. Slot 0 gets formatMinutes and the other slots get formatSeconds. Both take liveStartTime + liveEndTime − timeMillis. Adding two timestamps gives a meaningless value, probably far too large, so the minutes and seconds are garbage. The intended value is the live duration minus the elapsed time: liveEndTime − liveStartTime − timeMillis. That only makes sense if timeMillis is time elapsed since the start and not an absolute clock. I should check how timeMillis is produced before trusting this. The leading comment states the wrong formula too, so I'll correct it along with both call sites. The minutes and seconds slots must use the same expression.

Edge cases: once timeMillis passes the duration the result goes negative. How formatMinutes and formatSeconds handle that needs a look. A test should fix known start and end times plus an elapsed value, then check the minutes and seconds shown, including the value exactly at the end.